Callers that open CategoryItemsActivity from the action bar's search still pass bare numbers, 0 for layout and 3 for type, which only make sense if you know how the activity maps them. The search launch should say plainly that it opens a grid of word-search results, matching the other callers.

ActionBarController's search handler builds an Intent for CategoryItemsActivity with the query as "word", and passes "layout" as 0 and "type" as 3, then sets CLEAR_TOP with SINGLE_TOP. Inside the activity, 0 and 3 probably mean grid layout and word search. The activity's init_param defaults type and layout to a bare 0, though the mapping already lives in named constants there. I will refer to CategoryItemsActivity.GRID and CategoryItemsActivity.WORD instead of the literals. I won't add a separate copy of the constants in the controller, because that would let the two drift apart.

The values should not change, so behaviour stays the same. The flags stay as they are too. SearchUtils, MineFragment and NewestFragment get the same treatment in the same pass, so no caller is left using raw numbers. A test should confirm that a search from the action bar still opens the grid of word results for the query and reuses the existing activity.